The Robolectric test classes for the app's user flows still carry numbered "job" labels. Class comments read "Jobs 28-32: …", and banner comments such as "// ---- job 29" split the test methods. Those numbers mean nothing to anyone reading the tests now. They also leave the reader hunting for a numbered list that the tests no longer follow. Each class comment should simply say what the class covers, such as the buyer's orders, order detail, logistics and addresses. The tests themselves should read cleanly without the numbered section markers.

In this order test class, the Javadoc on the class starts with "Jobs 28-32:" and then describes the scope: the buyer's orders, order detail, logistics and addresses. Before the test methods there are dashed separator comments numbered job 28 through job 32. Each one sits just above a test such as myOrdersTabsListTheirOrdersAndEachButtonReachesTheServer or addressesListSetDefaultDeleteAfterConfirmAndEdit. The test names already say what each one checks, so the numbers add nothing.

The numbering refers to a job list outside the code. A reader cannot follow it up, and it goes stale as soon as tests move or classes split. I want to drop the number prefix from the class comment and keep the description. I also want to delete the separators outright rather than rename them into topic headings. The method names already act as headings, and banner comments tend to drift from what they label. Where a separator sat between two blank lines, I remove it with one of the blank lines so there is a single blank line before each @Test.

This can't be done in one file only. The same pattern appears across the sibling classes AuthJobsTest, MallJobsTest, BroadcastJobsTest, HomeJobsTest and LiveRoomJobsTest, and probably others. Each needs the same treatment. Where a comment packs its scope into parentheses, as HomeJobsTest's does, I reword it into a plain sentence. No behaviour changes, so there are no new assertions to write. The only check is that the suite still compiles and passes unchanged. A search for "job" afterwards should probably turn up only class names like OrderJobsTest, which I leave as they are.